The collocations detail screen still declares a second add-to-vocabulary layout field alongside the main one. That second control appears to be a leftover that is no longer used, and it clutters an already very long declaration of view fields. The screen should keep a single add-to-vocabulary control in its field list. The cleanup makes the class easier to read and keeps later edits from wiring up the wrong control by mistake.

In CollocationsDetailActivity, a single long RelativeLayout declaration holds every wrapper, button and popup container on the screen. It includes both rlAddVocabulary and rlAddVocabulary2. The second field looks redundant: only one add-to-vocabulary button should exist, and a duplicate field with a numeric suffix invites confusion about which one handles taps. The fix is to drop rlAddVocabulary2 from that declaration and leave every other field untouched, rlAddVocabulary included. I am not going to split the declaration into one field per line, even though that would read better. That would make the cleanup much larger than it needs to be.

Since this is the only code file changing, the class must not reference rlAddVocabulary2 anywhere else. That means no findViewById assignment, no click listener and no visibility toggle. I still need to search the class for it before removing the field, because any leftover use would stop compilation. If the layout XML still has the matching view, it will simply go unbound, which is harmless. Whether that view should also be removed is worth a look, but it is outside this change. There isn't much to test. The class should compile, and on the detail screen the remaining add-to-vocabulary button should still open its flow and add the collocation as before.